The Screen1 form class is cluttered with code that does nothing useful. Local variables only alias a symbol or a runtime method and are read once. Calls to the list accessors compute a value and throw it away. One import is left unused, and a field is assigned through `this` where the plain name fits. This noise makes the start-up and registration paths harder to follow and easier to break when components are added. I want the class to read plainly, with every event, component, global list and REPL path behaving exactly as it does now.

The class builds its state in a few places. The constructor wires up the ModuleMethod lambdas. The field-init block defines the two 20-entry global lists, one of station names and one of stream URLs, either right away in the REPL or deferred through lambda$Fn2 and lambda$Fn3. $define registers events, creates components, runs their init thunks and initializes them. lambda1symbolAppend$V joins symbol names. Much of this goes through locals that add nothing. `stationsSymbol` is just Lit3, `streamsSymbol` is Lit6, and `makeList` is runtime.make$Mnyail$Mnlist in four places. `events` copies events$Mnto$Mnregister. In symbolAppend, `apply` and `stringAppend` alias Scheme.apply and strings.string$Mnappend, and `symbols` is read once. The `nullValueThunk` local exists only to set a source-location property before being stored in lambda$Fn1.

The worse clutter is the accessor calls whose results are dropped. In the component-creation loop, `lists.cadddr.apply1(componentInfo)` is evaluated and ignored. In the init-thunk loop, `lists.caddr.apply1` is ignored. In the initialize loop, `lists.cadddr.apply1` is ignored. They look as if they matter, and someone adding a component could read them as required steps. I will inline each alias at its single use. Each loop will call only the accessor it needs, applied straight to the pair's car. lambda$Fn1 will be built and given its property in place.

I am choosing to inline rather than, say, pull the two REPL branches and lambda3/lambda4 into one shared list builder, although the repetition points that way. The REPL branches use Lit4 and Lit7 as type lists. The deferred lambdas use Lit5 and Lit8. The comments already tie each list to its matching type list and ask that they grow together. A shared helper would have to carry that pairing and would change the structure more than this cleanup needs. Keeping the shape and removing only the dead parts keeps each path easy to check against its comments.

The dropped accessor calls are the one place where behaviour could in principle shift. A cadddr on a short list would raise, so removing the unused one in the creation loop stops that loop from failing on an entry with fewer than four elements. The init loop still reads cadddr for the thunk, and Player1's FALSE entry shows each entry has that slot. So the same bad entry would still fail there, just one loop later. I will check that every addToComponents call passes four elements, which seems likely. The skip for FALSE thunks stays as it is.

Outside the aliases, the assignment `this.Screen1 = null` becomes `Screen1 = null`. That field is probably static, and reaching it through the instance only draws a warning. I should confirm its declaration. With `apply` gone, nothing uses gnu.mapping.Procedure any more, so its import goes. SimpleSymbol and ModuleMethod are still used elsewhere, so their imports stay. No other file should need to change.

A test should check that, on both the REPL and deferred paths, the global for Lit3 holds the 20 station names in order and the one for Lit6 holds the 20 URLs in order. It should check that $define registers every event from events$Mnto$Mnregister and creates every component. It should check that the component whose init entry is FALSE is skipped without error, and that symbolAppend still joins names and still raises WrongType for a non-symbol argument.